The Robolectric job tests each carry their own private copies of the same small helpers: building the next started activity from its Intent, reading a TextView's text, typing into a field, and sending a GET to the local replacement REST server. PlacesJobsTest even borrows `next` from InfoJobsTest and defines its own `textOf`. These copies have drifted in name and detail, and one server helper talks to a hard-coded host instead of the local port. I want one shared set of user-step helpers that every test uses, so the tests read the same way and fixes happen in one place.

Today PlacesJobsTest imports `next` statically from InfoJobsTest, which is another test class, and has a private `textOf(Activity, int)` that casts to TextView and calls `getText().toString()`. MainJobsTest has its own private `next`, `type`, `text` and a `register` that opens an HttpURLConnection to `127.0.0.1:RestServer.PORT`. PayJobsTest has `type`, three `text` overloads (Activity, View, AlertDialog) and a `get` that reads from a fixed service host instead of the local port. AccountJobsTest probably has similar copies. This is the kind of duplication where one copy gets fixed and the others don't.

I am moving these into one final utility class, `Steps`, in the base test package. It will hold `next(Activity, Class)` with the same idle-then-check-component-then-build behaviour, `type` (casting to TextView so it covers EditText too), `text` overloads for Activity, Dialog, View-with-id and a bare View, and `serverGet(path)`. `serverGet` asserts a 200 response and returns the body as UTF-8 text, so it replaces both `register` and `get`. I could keep `next` in InfoJobsTest and have the others import it, as PlacesJobsTest already does. But that ties unrelated tests to one test class, and it doesn't help with the text and server helpers. A neutral home is cleaner.

The bare-View `text` uses `String.valueOf` on `getText()`, so a null text gives "null" instead of an NPE. For these assertions that only changes how a failure reads. A Dialog overload also covers AlertDialog, so PayJobsTest's dialog calls still resolve. Because `serverGet` always targets `RestServer.PORT` and checks for 200, PayJobsTest's calls now go to the local port and fail loudly on a non-200 answer. That needs a check against how its server is set up. In PlacesJobsTest, `pull`, `rows` and `scroll` still come from InfoJobsTest for now. Only `next` and `text` switch, and `textOf` goes away. I also need to drop imports that are no longer used, such as EditText, HttpURLConnection and URL, in each test I touch.

No new behaviour is under test. The existing suites passing unchanged is the check that it all still works. The detail-screen assertions for the business hall and WLAN hotspot should still see the same names, times, ranges and addresses. MainJobsTest's login flow should still find the registered phone after `serverGet("registration?...")`.